In the groups screen, the branch that saves groups from the server response opens the default Realm without ever closing it. If parsing fails partway, a write transaction stays open. The save should always leave Realm clean so later reads and writes on that thread keep working.

Today the else branch calls Realm.getDefaultInstance() twice: once to begin the transaction and once to commit it. Neither instance is closed. Realm counts references per thread, so every response that takes this path leaks two references. The bigger problem is failure. If jsonObject.getJSONObject("response_data") or JsonResponseParser.parseAndSaveGroups throws, the commit is skipped and the write transaction stays open on this thread. Any later beginTransaction on the same thread would then fail, or block other writers.

I'll take a single Realm reference, run begin, parse and commit inside a try, and in the finally cancel the transaction if it is still open, then close the instance. Cancelling rather than committing in the finally means a half-parsed response never persists. Any exception still propagates to whatever handles it now, which I should check. The parser probably opens its own Realm handle internally, and that needs a look. A test should force the parser to throw, then check that no transaction remains open and the instance count returns to its earlier value.